The camera scan screen leaks a background analysis thread. Each time the camera is started, a new single-thread executor is created for frame analysis, and none of them is ever shut down, so threads pile up across starts and outlive the activity. Separately, if binding the camera use cases to the lifecycle fails with an IllegalArgumentException, for example when no back camera is available, the listener crashes the app. The scanner should release its analysis thread when the activity is destroyed and should fail quietly instead of crashing when binding is rejected.

Right now CaptureHandler builds its ImageAnalysis inside the camera provider's listener and passes Executors.newSingleThreadExecutor() inline to setAnalyzer. Nothing keeps a reference to that executor, so nothing can ever shut it down. Every run of that startup path creates another thread, and the thread stays alive after the activity goes away. The bindToLifecycle call is also unguarded, so an IllegalArgumentException from CameraX propagates out of the listener. That probably happens when DEFAULT_BACK_CAMERA can't be resolved or the use case combination is rejected.

I'm moving the executor into a single private field, analysisExecutor, owned by the handler. I tie its shutdown to the activity's lifecycle with a DefaultLifecycleObserver registered in init, and onDestroy calls shutdown(). I prefer this over shutting the executor down in a stop or unbind method. The activity is already the LifecycleOwner for both bindToLifecycle and the results observer, so destruction is the natural end point. Reusing one executor also means a second start doesn't spawn a second thread. I use shutdown rather than shutdownNow so any frame already in analyze can finish and close its ImageProxy. For the binding failure, I wrap bindToLifecycle in a try/catch on IllegalArgumentException and return from the listener early. Then camera is left unassigned and the autofocus setup is skipped. Other exception types still propagate.

A test should check three things. Repeated starts reuse one analysis thread. Moving the activity to DESTROYED shuts the executor down. A provider whose bindToLifecycle throws IllegalArgumentException leaves camera null without crashing.